Payments with the card processing mode set to international card are refused when GPN is turned off on the terminal. The payment error comes back as "GPN is not enabled" and the card prompt is never shown. GPN is the domestic network and has nothing to do with international cards. With GPN off, an international card payment should still prompt for the card and go ahead as a credit transaction, as it already does with GPN on.

In the payment handler, the INTERNATIONAL_CARD branch first checks `applicationState.isGpn()`. When that is false, it builds a `CLErrorResponse` with `GPN_IS_NOT_ENABLED` and sends it to `paymentService.onPaymentError`. Only when GPN is on does it set the processing mode to INTERNATIONAL_CARD and the transaction type to CREDIT, send the "please swipe, insert or tap card" response through `onInsertOrSwipeDebitCard`, and call `doStartNonCash`. The check is in the wrong branch: GPN only governs domestic cards, so an international card should not depend on it.

I could keep the check and flip it, or move it under a flag, but nothing calls for GPN to gate international cards in any way. I'll remove the condition and keep the success path as it is, with a short comment saying why GPN does not apply there. The GPN check for the domestic branch stays as it is. Callers or docs that expect GPN_IS_NOT_ENABLED from international payments probably need a look.

A test should turn GPN off with `setGpn(false)`, run an international-card payment through `doProceedPayment`, and expect `onPaymentSuccess` rather than the GPN error. The void test that reverses stored failed transactions already builds its data this way, so it covers the case once the branch no longer rejects.